The user-info edit screen fails to compile because the static save helper sits inside a non-static inner listener class, which the Java language level does not allow. It needs to build again, and a successful logo upload should still run the save and close the screen when appropriate.

The helper callSaveIfChanged is declared static inside TitleRightClickListener, but that class is an inner class, not a nested static one. Static members are not allowed in inner classes before Java 16, so this fails to compile. I can't make the listener static, because its activity field captures UserInfoEditActivity.this. Dropping the bridge so the callback calls holder.saveIfChanged directly would probably run into that method's access level, which still needs a check. Moving the same static method up into UserInfoEditActivity keeps it as a simple bridge. The outer class can reach the inner class's members, including private ones, so the call to listener.saveIfChanged works there without changing any visibility.

The behaviour stays the same: the bridge passes the logo URL and the progress-dialog flag straight through and returns saveIfChanged's result. The one caller I know of is UploadCallback.onSucceed, which has to call UserInfoEditActivity.callSaveIfChanged instead. It keeps finishing holder.activity when the result is false. I should still search for any other callers of the old path. A test should show that the project compiles. It should also show that a successful upload with nothing to save finishes the activity, and that a save which goes ahead leaves the activity open.